The message codec's two overrides, readValueOfType and writeValue, use placeholder parameter and local names: b, buffer, obj, byteArrayOutputStream, readValue, readValue2. Anyone reading or reviewing the codec has to work out what each one means. It is also easy to mix up the stream and value arguments when reasoning about the write path. The names should say what each value is: the type tag, the output stream, the value being encoded, the decoded field list. Behaviour and the wire format must stay exactly as they are, because the other side of the channel depends on them.

Today readValueOfType takes a signed tag byte named b. When it is -128 (128 written unsigned), it reads a nested value into readValue and, if that value is a List, builds a BinaryPayload from elements 0 and 1. When it is -127, it does the same into readValue2 and builds a TextPayload from four strings. Any other tag goes to super. writeValue takes byteArrayOutputStream and obj, writes tag 128 or 129 for the two payload types, then writes their fields as a list, falling back to super otherwise. The null-check label on the write side already says "stream", so the parameter name and its diagnostic don't match. That mismatch, plus names like readValue2 that say nothing, is the whole problem.

I'll rename the parameters to type, buffer, stream and value, and the locals to fields and fields2. fields describes what the decoded list actually holds. I could also collapse the two read branches into a helper, or replace -128 and -127 with named constants. I'm keeping this to a rename on purpose. A structural change to a codec risks shifting the tag bytes or the field order, and that would break decoding on the other end. The existing comments already explain the signed/unsigned tag relationship, so the literals stay.

Edge cases are unchanged by design. The tag written as 128 still reads back as -128. A non-List nested value still yields null rather than throwing. The casts to String and byte[] still assume the order the writer uses. The recursive writeValue call on the field list must now pass stream, not the old name, and the super calls must pass type and value through unchanged. Those are the places a rename slip would actually change behaviour. The checkNotNullParameter label "stream" now matches the parameter, so no message text changes. Other classes in the codebase are getting the same kind of naming cleanup. Nothing outside this file should depend on parameter names of overrides, but callers of super-class methods are unaffected either way.

A test should round-trip a BinaryPayload and a TextPayload through writeValue and then readValue. It should assert equal names, bytes and all four strings. It should also check that the first byte written is 128 or 129 respectively. A plain value like a String should still round-trip through the super path. Finally, feeding tag 128 followed by a non-List value should still decode to null.